Throughout the app, view lookups still cast the result of findViewById by hand, for example (ImageView) findViewById(R.id.close). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The redundant casts should go across activities, fragments and dialogs, with no change in behaviour.

In WxPaymentActivity.initView, every lookup is wrapped in an explicit cast: close and mPayCheckImageView to ImageView, mPayNowTextView to Button, and mPayPrickView and payCheckInfoView to TextView. Since findViewById returns a type inferred from the assignment target, these casts add nothing. Removing them lets the field types drive inference, which reads cleaner and silences the redundant-cast warnings. mCkeckLayout is already assigned without a cast, so nothing changes there. The same cleanup applies to the other screens and dialogs, such as EvaluateActivity, SplashActivity, ToastDialog and MySpentActivity.

This only holds if each field is declared with the concrete type the old cast named. If a field were declared as a plain View, removing the cast would still compile, and later calls would resolve against View just as they did with the cast, so nothing changes. I also should not force the change everywhere, such as negativeButton in VoiceRecorderDialog. The runtime is the same: a wrong layout type still fails with ClassCastException at the assignment. A build plus a quick tap-through of the payment screen is enough.